When the main screen is recreated, for example after a rotation, the content pager's pages end up registered with the activity instead of the content fragment. The recreated screen should show its own column pages with nothing left over in the activity. Stale leftovers risk wrong pages or a crash.

Today ContentFragment builds MyPagerAdapter with getFragmentManager() in both branches: the one fed by bundleData and the one in the async task's onPostExecute. The pages are nested inside this fragment, so they belong to its child fragment manager. Registered with the activity's manager, they outlive the fragment and get restored on recreation next to the fresh ones, probably with clashing tags. I'll switch both branches to getChildFragmentManager() together, as the comment already asks. Recreation is also why onPostExecute needs a guard. If the task finishes after the fragment was replaced, as on a recreated screen, getChildFragmentManager() and getResources() would act on a detached fragment. So I'll add isAdded() to the existing non-null, non-empty check and treat that case like an empty result. I'll extend the comment to say so.

The test should log in and insert one subscribed column. It should then build MainFrameActivity and wait for the pager to get an adapter and two child pages. Next it should recreate the activity and wait for the same on the new pager. Finally it should assert that the activity's support fragment manager holds no fragment for R.id.pager.